On the store page, the cart's + and − buttons only change the number shown in the popup. The server's cart never hears about it, so the quantities are lost the next time the cart is read. Also, when a goods tab adds an item with 加入购物车, the store page's cart badge and total stay stale until the page is reloaded. Changing quantities in the cart popup should update the server's cart line, and any cart change made elsewhere on the page should refresh the badge and total. Then what the user sees matches what they will actually buy.

Today the cart popup inside StoreActivity, ShoppingSkuPopupWindow, handles iv_add and iv_reduce purely in memory. It bumps num, writes it to tvNum and calls setGoodsBuyNum on the list entry. The popup keeps its own count and total for the badge and price label, but nothing goes to the server. The goods tab fragment gets a working addShopCart that posts a ShoppingCartEvent on success, and nothing in StoreActivity listens for it. So both halves of the problem come from the activity: it neither writes popup changes to the server nor reads the cart again after another screen changes it.

For the listener, I'll add an EventBus subscriber for ShoppingCartEvent on the main thread that just calls getShopCartList(0), the same load the page already uses for its cart. Rereading the server's cart is simpler than trying to merge a delta from the event, and it keeps the badge and total tied to the server's answer. The activity already has at least one subscriber method (the handler that calls getShopDetail), so it is probably registered with EventBus already. I still need to confirm registration and unregistration happen in its lifecycle, or this subscriber will never fire.

For the popup, I'll add a private addShopCart in the activity that takes the goods line and a signed change. It calls mApiHelper.addShopCart with mShopId, the user id, the line's goodsId and skuId, the same 2 the tab fragment passes, and the change. The tab fragment already calls this endpoint with a count to add, so sending +1 or −1 fits a "change quantity by n" reading of the API. I need to check on the server side that a negative count is accepted as a decrement and not rejected. The call binds to the activity's lifecycle so a late response after the page closes is dropped.

I deliberately don't post a ShoppingCartEvent from the popup's own + and −. The popup already updates its count and total locally on each tap. If it also triggered getShopCartList, the popup's list and the activity's list could get out of step mid-interaction, and every tap would cost an extra round trip.

The edge cases are in iv_reduce. The decrement sits inside a condition, and the server call belongs only in the branch that actually decrements. The other branch, where the line would drop below its floor, is left to the existing removal path, so it doesn't send both a −1 and a delete. The call goes after setGoodsBuyNum, so the server and the popup agree on a successful request. Rapid taps will send one request per tap, which is fine for a delta API because each request is independent.

A test should pin down these cases. Tapping + on a cart line sends one addShopCart with change 1 and that line's goodsId and skuId. Tapping − above the floor sends change −1, and at the floor sends no quantity change. A successful add from a goods tab reloads the store's cart, so the badge count and total reflect the new item without leaving the page.